DrawingPolygonRepository no longer compiles against the current scene and sketch editor APIs. The scene manager's singleton is now reached through an `instance` property rather than `getInstance()`, and the editor's current geometry is read through a `getCurrentGeometry()` call rather than a property. The polygon drawing code needs to build again and keep working as it did before: adding the sketch layer once per scene load, and redrawing after each added vertex and after undo.

Today the polygon repository collects `SceneManager.getInstance().sceneLoadFlow` to add the sketch layer when a scene loads. It also reads `editor.currentGeometry` in two places: after `addVertex`, to restart the editor and rebuild the placemark, and after `undo`, to rebuild the placemark and preview line or return early when nothing is left. Both accessors no longer fit the shapes of `SceneManager` and the editor, so the file fails to build. The polyline repository, the basemap helpers and the TOC view model are moving to the same `SceneManager.instance` form in the same pass, and the polyline repository also moves to `editor.getCurrentGeometry()`. I'll keep this file consistent with them rather than add a local shim that would hide the API change.

The fix is mechanical. I switch to `SceneManager.instance` and call `getCurrentGeometry()` where the property was read, and I leave the null handling as it is: the `?.let` after adding a vertex and the `?: return` after undo. Behaviour should not change. A test should check three things: the sketch layer is added only once when `sceneLoadFlow` emits true more than once; a placemark is rebuilt after each vertex; and undo down to no geometry returns without redrawing.